The ad network registry in CheckRegistry maps one key to a class named DeltaStringDecoder. That class actually reports the RFM SDK, since it returns the AdManager class from com.rfm.sdk. The misleading name makes the registry hard to read and audit. The class and its registry entry should carry a name that says which SDK they cover.

CheckRegistry fills a map with one AdNetwork instance per key. The entry for the key decoded from '\uc967', 122, 4 holds a DeltaStringDecoder. Despite the name, that class imports com.rfm.sdk.AdManager and returns AdManager.class. It is an SDK-info probe, like ChartboostSdkInfo and FlurrySdkInfo next to it. The name suggests a string utility, which is wrong. I will rename the class to RfmSdkInfo to match the naming pattern of its neighbours, and update the registry to construct it.

Renaming is better than adding a new class beside the old one, because a duplicate would leave the misleading type in place. The class's own casts to itself inside its method have to follow the rename. The key and its decode arguments stay the same, so lookups do not change. I still need to search the project for other references to DeltaStringDecoder. A test should check that this key still maps to a single AdNetwork whose target class is AdManager.